In the testing environment, the React Native screens always load their JS bundle from one fixed development machine that is hardcoded in the instance setup. Anyone else cannot point the app at their own packager. We want testing builds to take the bundle from the development server chosen in React Native's developer settings. The setup also needs to build against the React Native version the project uses.

Today the testing branch in RnInstanceManager calls setJSMainModulePath with "entry/$moduleName/index.android". It turns on developer support and then overrides everything with JSBundleLoader.createCachedBundleFromNetworkLoader, which gets a hardcoded host string and a cache file of that path plus ".bundle" under getCacheDir. That explicit loader takes precedence, so the server set in developer settings is ignored, and the host is frozen in code. I also import LifecycleState from com.facebook.react.common and call setJSMainModulePath. Neither matches the React Native API we build against, where LifecycleState lives in com.facebook.react and the builder method is setJSMainModuleName.

The simplest fix is to drop the explicit bundle loader and its import, and let developer support resolve the bundle. I keep the same module path, still passed as the main module name, and the same packages, setUseDeveloperSupport(true) and BEFORE_CREATE. Keeping the loader and reading the host from settings would duplicate what developer support already does. The cached ".bundle" file is no longer written on this branch. I'm not sure whether anything else reads it, so that still needs a look. Other Kotlin call sites, such as the nullable fileId and filePath in the upload task, need fixes to compile too. A test should check that a testing-environment instance fetches "entry/feed/index.android" from the configured dev server, and that the non-testing branch is unchanged.